The sheets the app opens from item menus are held as a custom dialog wrapper type. These include the playlist item options, the hidden-video sheet, the music and video options sheets, and the playlist sheet. Their holders should be typed as the standard Material bottom sheet dialog instead, so that every caller dismissing these sheets agrees with how they are actually declared and created.

In PlaylistVideosLambda, three branches of the switch (cases 2, 3 and 4) read this.owner.bottomSheetDialog into a local typed as app.dispatch.AlertDialogView. Each then null-checks it and calls dismiss() before going on. The owning classes are moving these fields to com.google.android.material.bottomsheet.BottomSheetDialog. Once the field type changes, every local that still says AlertDialogView stops compiling. The same pattern appears in the other call sites that read a sheet field and dismiss it: DismissDialogsCoroutine with hiddenVideoSheet, MenuItemClickListener with musicOptionsSheet, DismissDialogAction with playlistSheet, and MenuClickAction with videoOptionsSheet. All of them need the same retyping.

I only swap the import and the local declarations. The usage is just a null check followed by dismiss(), which BottomSheetDialog provides as a Dialog, so no casting or adapter is needed. I also keep the local-variable pattern. The field is read once and null-checked before use, which handles the case where the sheet was never created, except in DismissDialogAction, where Checks.checkNotNull throws instead. Whether AlertDialogView is still used anywhere else, and whether it can then be removed, still needs a look. For testing, I would check that tapping each option in cases 2–4 dismisses an open sheet and carries on with the action. I would also check that nothing crashes when no sheet has been created yet.